Every test suite resets the app between tests in its own way, and the resets don't match. ShoppingRun.reset clears the cart and the float view but never logs the user out. AccountJobsTest.clean and OrderRun.logout repeat much the same reflection code, and AddressJobsTest.cleanUp leaves the cart alone. Tests can leak state into each other depending on which suite runs first. I want one shared end-of-test reset. The search test should also cover paging: the "load more" footer and what a second page adds.

Today the shopping tests tear down with ShoppingRun.reset(). It calls AppRun.closeAll, empties ShopCarDataCache, and nulls FloatView's FLOAT_VIEW and windowManager fields by reflection. AccountJobsTest.clean, AddressJobsTest.cleanUp and OrderRun.logout each do a subset of this: log out through LocalUserInfo, clear the cart, null only windowManager. Each suite resets only what its author noticed, so leftovers such as a login, cart contents or a stale window manager depend on test order. The sensible fix is to have AppRun.closeAll end the whole run: activities, login, cart and float view. Every tearDown then calls just that. I'll delete the per-suite helpers and their now-unused Field, FloatView and ShopCarDataCache imports. The Account and Address rule tests that borrowed those helpers switch over too. OrderRun.logout keeps only the WXPayEntryActivity.sPayResult reset, because that is specific to order tests. AppRun itself still needs a look to confirm closeAll really covers all of this, including nulling FLOAT_VIEW.

In the search test I'll rename emptyKeywordNoResultAndLastPage, since it now checks paging as well. After a search for "有机" the footer hint should stay hidden. Then I'll search for "菜". Counting data rows means subtracting the header and footer views from the XListView adapter count. That should give 10 rows with the footer hint shown. After calling onLoadMore and waiting for replies, there should be 11 rows and the hint should be gone.

This pins down that a second page is appended rather than replacing the first, and that the footer hides once nothing more is left. It relies on the test server returning exactly eleven matches for "菜".